The Java source scanner walks each service directory with a file stream and never closes that stream. Every scan can leave directory handles open until garbage collection runs. Repeated scans in a long-running process could then run out of file handles. The stream should be released after every scan, including when a scan fails.

Right now the scanning method calls Files.walk(serviceDirectory) and assigns the result to a local Stream. It filters for regular ".java" files, skips package-info.java, reads each file into a JavaSourceFile, and collects the results by class name into sourceFiles. The code already carries a comment saying the stream is never closed. Files.walk holds open directory handles until close is called, and a terminal operation such as collect does not close it. The handles leak whenever the method runs, and they also leak when readJavaSourceFile or the toMap collector throws.

The smallest fix is a try-with-resources around the stream. The pipeline itself stays exactly as it is, so behaviour is unchanged. Calling close() by hand after the collect would miss the exception paths. The outer catch of IOException still turns walk failures into the IllegalStateException, so error handling stays the same. The early return for a missing directory happens before any stream is opened. A useful test scans a directory twice and checks that the same class map comes back both times. Checking for leaked handles directly is hard to do portably.